In DiscoverPrintersActivity, two variable names point the wrong way. The loop that builds the printer rows calls each XeroxPrinterInfo `printerName`, even though it holds the whole record: name, address and model number. The discovery handler calls its incoming Message `str`, as if it were a string. Readers trip over this when they work on the list or on discovery messages. Rename both so each name says what it holds, without changing behaviour.

In the loop that fills mListItems, each element of printerList is called `printerName`. The body then reads `printerName.PrinterName`, `printerName.PrinterAddress` and `printerName.ModelNumber`, and the first of those reads like a name inside a name. The object is a whole printer record, so I am calling it `printer`. In mDiscoveryHandler, `handleMessage` takes a Message but calls it `str`, and the switch reads `str.what`. The usual Android name is `msg`, and that is what I am using.

Both names are local: one is a loop variable and the other is a method parameter. Renaming them cannot affect callers or the `handleMessage` override signature. The logic stays exactly as it is. The fallback to the address when the name is empty stays, and so do the ModelIcon lookup, the ListItemInfo construction with SEPARATOR_NO, and the DISCOVERY_SUCCESS branch with its mDiscoveryManager/m_DiscoveryBound guard. I still need to check that every use of `str` in the rest of the handler body is renamed, not only the switch, and that no other local in that scope is already called `msg` or `printer`. A successful compile is the main check. The existing discovery and list behaviour should stay the same, so no new test is needed.